The same "show a price without trailing zeros" formatting is copied into many screens: cart, top-selling, search, product details and the edit dialogs. Keeping those copies in sync is error-prone. Prices should be formatted in one shared place so every screen shows amounts the same way.

Today each call site, such as the cart's tv_prices and the prefilled et_mrp and et_selling fields, builds the text inline with BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). Each of those files imports java.math.BigDecimal only for this. The result is right: 49.90 shows as 49.9 and 60.0 as 60. But it appears in many files, so any fix to the formatting would have to be repeated in each one. I'll add one static helper on UtilityFunction, since every caller already imports that class. Then I'll replace every inline copy and drop the BigDecimal imports that no longer have a use.

The helper should give exactly the same output as the inline chain, so nothing on screen changes. The values are boxed Doubles, and mrp.intValue() elsewhere shows this. A null still throws when it is unboxed for valueOf, and the cart comment depends on that skip behaviour. The helper's null handling needs a look before the switch, so callers still get the same result for a null. A unit test should pin 49.90 to "49.9", 60.0 to "60", and 100.0 to "100", not "1E+2", which is why toPlainString matters. It should also cover 0.0.